The multi-line lyric view in the online player still uses the old common adapter and view holder. The rest of the lyric views are moving to the project's shared list adapter, so this one should move too, with the same look and behaviour. It also scrolls wrongly: when the current line changes, it uses a scroll duration setting as the distance from the top of the list. The current line should land at a fixed fraction of the screen height, so the highlight sits in a steady, predictable place on any device.

Today OnlinePlayerMulLrcView builds an anonymous CommonAdapter<LyricSentence> over the item layout static_lyric_listview_item. It fills each row in convert(AdapterViewHolder, LyricSentence), pulling the TextView by id and clearing its shadow when clearShadow is set. The static lyric view does the same with CommonAdapter<String>. I want both on the shared BaseListAdapter and the ViewHolder in app.touch. The constructor takes the same context, list and layout id. The override becomes bindView(ViewHolder, item), and getView still works on the new holder. The row logic can stay as it is, including the direct setShadowLayer call. I am also adding setTextColor, setTextSize and clearShadow to ViewHolder so row code can use them, but nothing here has to use them yet.

The scroll problem is in how the call is used. smoothScrollToPositionFromTop takes a position and then a pixel offset from the top, not a time. We pass AppConfig.scrollDuration / 5, which treats a duration as pixels, so where the line ends up depends on a setting unrelated to layout. Switching to ScreenAdapter.screenHeight / 5 places the current line one fifth of the screen down. That ties it to the display, and it drops the AppConfig import from this file. I keep the surrounding try/catch so that notifyDataSetChanged still refreshes the highlight if the scroll throws. screenHeight probably needs a check that it is set before the view first scrolls. If it is still zero, the line would simply go to the top.

The two empty LyricSentence padding rows must stay. A test should check that rows still bind, with the text, shadow clearing and size behaving as before. It should also check that moving to a new lyric index puts that row at a top offset of screenHeight / 5.